Several methods in the TDigest quantile estimator put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Make these methods return the value directly, with no change in behaviour.

Right now both createEstimator overloads build a DoubleConvertStrategy from the type and construct a TDigestEstimator. One overload uses the error bound and the other a TDigest. Each stores the result in a local named estimator and then returns it. The quantile method does the same thing: it computes r from rank.getRank() / 100.0, asks tDigest for the quantile, converts it through strategy.getValue, and then stores a new Quantile in a local before returning it. These throwaway locals carry no name that explains anything and are never used again, so they are only clutter and trigger the "immediately returned variable" warning.

I'll return each constructor call directly and keep the strategy lookup and the quantile computation exactly as they are, so the estimators and quantiles produced don't change. The same pattern sits in the serializer factories, the statistics instance, and the relation analysis step, so I'll clean those up in the same pass. No new test is needed. The existing estimator and quantile tests should still pass unchanged, which shows the behaviour has stayed the same.